When a video's reported width is zero, for example because its metadata is missing, the detail view gives the player a zero width and the video effectively disappears. Such videos should go through the normal full-width sizing instead of the tall 3:4 layout.

In the detail sizing of VideoVH, the check `(float) imgwidth / (float) imgheight < 0.75` decides between the tall branch and the full-width branch. When imgwidth is 0 and imgheight is positive, the ratio is 0, so the tall branch is taken. There height becomes maxPlayWidth / 3 * 4 and width is computed as height / imgheight * imgwidth, which is 0. The box collapses. If both values are 0, the float division gives NaN, the comparison is false, and the else branch is already used.

I'll require imgwidth > 0 before testing the ratio. That sends zero or negative widths to the else branch, and real narrow videos are unaffected. I'm keeping the guard in the condition rather than adding a separate early return, so the existing fallback still applies. I still need to check that the else branch produces a sensible size when imgwidth is 0. A test should confirm that a 0 × h video gets a non-zero width, and that 540 × 1080 still produces the tall layout.